When another user's profile is opened from the home feed and the screen is rotated, the page is rebuilt by the system. Nothing currently checks that the rebuilt profile still shows that user's favourites, with the delete control still hidden. The test suite should cover this so that a regression on rotation, such as showing the wrong list or exposing deletion on someone else's favourites, is caught.

The existing test in FavouriteVideosTest uploads a video as another user and favourites it, then signs in. It builds MainMenuActivity with setup().get(), taps the user picture in the first feed row, and reads the Profile_F found at R.id.MainMenuFragment. It then asserts that the first favourites row has img_delete set to View.GONE. Because the activity is built and unwrapped straight away, the test keeps no handle on its lifecycle. It cannot simulate a configuration change, so the restored state of the profile fragment is never exercised.

I want to keep the ActivityController returned by setup() and take the activity from it. That way I can call controller.recreate() after the first assertion. After recreating, I idle briefly with Social.idle(100) so any async loading can settle. Then I look up Profile_F again through controller.get(), because the old activity and fragment references are stale. I reuse the favourites helper for the same tab and assert img_delete is still GONE on row 0. That pins down two things: the recreated fragment still targets the viewed user and not the signed-in one, and ownership-based hiding survives the rebuild. The fixed idle may be fragile if restoration is slower, and waitUntil on the grid's item count could be sturdier. Whether the favourites helper already waits internally still needs a look. Only the ActivityController import is needed in addition.